Several UI tests each repeat the same tap sequence to reach the Challenge pack list (tap Play, idle, tap Challenge, wait for the selector to settle). GameActivityTest also hand-codes the taps down to level 1. When the home screen layout or timing changes, every copy must be fixed separately. Each navigation should live in one shared place that all these tests use.

Right now ListTest.packListScrollsByDragging casts Engine.getScene() to HomeScene, taps 240,370, idles 900, taps 240,205, then waits up to 3000 ms for h.selector to be enabled and out of transition. TitleTextTest has the same five lines. ChallengeWinTest already has openLevel1 and openLevel for deeper navigation, but they are package-private in the inGame package, so tests in other packages can't reach them. GameActivityTest rebuilds its own taps with different idles and coordinates.

I'll put the pack-list sequence in ChallengeWinTest as a public static helper that returns the HomeScene, next to openLevel1, which I also make public. Keeping it there, not in AppDriver, keeps game-specific navigation with the other navigation helpers. ListTest then imports ChallengeWinTest and no longer needs Engine, so that import goes. The wait condition stays the same, so behaviour is unchanged; the existing drag assertions are the check.